The rule evaluator in ECCReflect still refers to the expression operators and comparisons by their old upper-case names (NOT, AND, OR, EQUALS, STARTS_WITH and so on), but the Operator and Comparison types are moving to lower-camel-case names: not, and, or, equals, equalsIgnoreCase, isEmpty, matches, contains, startsWith, endsWith. Until the evaluator follows, the code will not build. The evaluator should use the new names and evaluate every expression exactly as it does today, so that the rules that depend on it keep giving the same answers.

Today `process` returns the first operand when the operator is null and its negation for `Operator.NOT`. Otherwise it evaluates the second expression before combining, so `AND` and `OR` do not short-circuit, and any other operator makes the operation fail. The comparison code walks an if/else chain over the `Comparison` constants. `MATCHES` needs the whole of `value2` to match the regular expression in `value`. A null `value2`, or a null `value` for the string tests, throws `NullPointerException`, which the surrounding catch turns into a failed test. The only problem is that all of these checks name constants that will no longer exist once the enums carry lower-camel names. Those names probably match the words the rule definitions use, so parsing can look them up by name directly.

I could keep upper-case aliases or add a translation layer between the two spellings. That would leave two names for every operator and comparison, and a second place to keep in step. It is simpler to switch the references to the new constants one for one and leave every branch body alone. The non-short-circuit evaluation, the null handling, the whole-string `matches` semantics and the failure for an unknown operator all stay as they are. The comments that mention NOT, AND, OR, MATCHES and the rest can stay as prose.

Any other code that names the old constants, or parses operator text into these enums, still needs a look. A test should run each operator and each comparison through the evaluator and get the same results as before. It should also confirm that an unknown operator fails and that a null `value2` fails.